Vein mining ignores block protection. When a player breaks an ore with the enchantment, the extra blocks in the vein are destroyed without other mods ever being asked, so a protection or claim mod that cancels block breaks cannot stop the vein from reaching into a protected area. Each extra block should be subject to the same break check as a normal break. A block that is vetoed should stay standing, drop nothing and cost no tool durability.

Today `onBlockBreak` handles only the break the game itself posts. After the tool, enchantment and "ore" name checks, it calls `veinMine`. The per-block helper only checks `isCorrectToolForDrops` and then calls `level.destroyBlock`, so no listener gets a say about the extra blocks. The fix is to post a `BlockEvent.BreakEvent` on `NeoForge.EVENT_BUS` for each candidate right after the tool check and before anything is destroyed. If it comes back canceled, I return false, so the block is skipped and not counted, just like a block the tool cannot harvest. Because that happens before `destroyBlock` and the drop and damage handling, a vetoed block spawns no drops, gives no experience and costs no durability.

Posting those events creates a re-entrancy problem, because this handler is itself subscribed to `BreakEvent`. Every inner break would look like a fresh player break of an ore and start a nested vein. I guard against this with an instance field, `veinMining`, which I set around the `veinMine` call and reset in a finally block so an exception cannot leave it stuck. `onBlockBreak` returns at once while the field is set. The inner events therefore still reach other listeners but start no vein.

The test should register a listener that cancels breaks at one x coordinate. It should then check that the block there still stands and that drops, experience and damage count only the blocks actually broken. The example program also needs a look so it still shows sensible output.